The save/share step in AddingBackgroundJobTest has to work with the stricter ScreenCheck.assertUsable helper. Today it passes an untyped, possibly-null findViewById lookup. If the save/share icon is missing, the test should fail right at the lookup instead of somewhere obscure, and the test must keep compiling.

Right now the test calls ScreenCheck.assertUsable(screen.requireView().findViewById(R.id.iv_save_share_image)) and relies on the helper's parameter type to infer the generic type and absorb a nullable result. The helper probably now wants a plain non-null View, so that inference no longer holds. Even if it still compiled, a missing view would surface as a confusing failure inside the usability check. The same pattern is being fixed in AnimateJobTest, ObjectRemovalTest, EnhanceFilterJobTest and the rate dialog test, so this file needs the same fix.

I give the type explicitly with findViewById<View> and assert non-null with !!. A missing iv_save_share_image then throws at the lookup itself. Some of the other tests hoist the view into a local and click it directly. Here the click goes through run.click(R.id.iv_save_share_image), which looks the view up by id itself, so a local adds nothing and I keep it inline. The rest of the test keeps its current checks: the balloon's btn_save click, and that the fake MediaStore gains a file with non-zero length.